Call sites throughout the codebase use the logging utility under its raw class name, `Logger2`. That name is awkward and ties every caller to it. We want callers to refer to it by a neutral name, `Logger`, so that a later rename or swap of the class does not force edits at every call site. Logging behaviour should not change.

Today this Dagger module, `AboutModule`, imports `com.caldano.gritty.util.logging.Logger2` directly. It calls `Logger2.logProvide()` in its init block and in each provider method: `provideFragment`, `provideView` and `provideAnalyticsEvent`. Every other module likewise imports `Logger2` directly and calls it. The need is purely about naming. Callers should see `Logger` and not the numbered class.

I could rename the class itself. However, that reaches into the logging package and anything else that depends on the name. Instead I'll use a Kotlin import alias, `Logger2 as Logger`, and update the call sites to `Logger.logProvide()`. The target object and the methods called stay exactly the same, so behaviour stays the same. Other modules, plus files like `ScheduleFilterOptions` and the `CheckInClickMessage` KDoc, need the same alias. One thing still needs a look: whether any file already imports a different `Logger`, because the alias would clash there. No new test is needed. A successful compile plus the existing tests is the check.